The gallery test closes the viewer for Carla's photo by calling finish() on it directly. A user closes that screen with its back button in the title bar, so the back button's close path is never exercised. The test should leave the viewer the way a user does and take it fully through its teardown before moving on to Ana's photo.

Right now the test opens the third photo through FeedFlow.start, checks the "3 / 3" title and that the delete control is GONE, then calls viewer.finish(). That bypasses the pager_back control entirely. Calling finish() under Robolectric also probably doesn't drive pause, stop and destroy, so any cleanup the viewer does on teardown never runs before the next viewer opens. I want to click pager_back the way a user would. To finish the lifecycle explicitly I need to hold the activity's controller. So for this viewer I'll build it with Robolectric.buildActivity(...).setup() instead of FeedFlow.start, keep the ActivityController, click back, and then call pause().stop().destroy() on it. FeedFlow.start stays in place for Ana's own photo, which is handled by the delete flow.

An edge case: clicking back probably calls finish() inside the activity, and the destroy step then runs against a finishing activity. That is what happens on a real device. The test should pin down that pressing back and tearing the viewer down raises no error. It should also show the gallery can still open the next viewer normally. Whether the viewer's own back handling needs changing is something I still need to check in the activity code.